The JD banner express ad adapter has fallen out of step with the shared native-ad and view helper code it builds on. It still refers to the old request-parameter type, the old screen-width and view-detach helpers, and old setter names on the native ad builder, so it no longer lines up with what those shared classes expose. The adapter needs to compile and behave as before against the current shared API: same banner sizing, same view attachment into the holder container, and the same empty placeholder metadata on the built ad. Without this, JD banner ads cannot be loaded at all.

Today `JDBannerExpressAd` extends `BaseCustomNetWork<NativeAdBridge, NativeAdBinder>`. It takes a `NativeAdBridge` in `loadAd` and passes it to the `JDBannerExpressAdLoader` constructor, which forwards it to its superclass. When it builds the `JadPlacementParams` it sizes the banner with `ViewUtils.screenWidth(mContext)` for the width and half of that for the height. When it binds, it calls `ViewUtils.detachFromParent(mAdView)` before putting the view into `holder.container`. The native ad builder gets configured through `setCloseable`, `setClickable`, `setDescription`, `setButtonText`, `setIconUrl` and `setVideoUrl`. Those names no longer match the shared base classes and helpers this adapter depends on, so the fix lives only in this file.

The base network class now expects `DimenUtils` as its request-parameter type. The name reads oddly for a request object, and it is unclear why it is called that. Still, it is the type the generic base and the loader's superclass take, so I swap it in four places: the import, the class's type arguments, the `loadAd` signature and the loader constructor. The parameter names `adParams` and `adRequest` stay as they are. I won't add an adapter or wrapper around the old type, because the base class dictates the generic argument and the loader just forwards the object.

For the helpers, `ViewUtils.getScreenWidth` replaces `screenWidth`, and `removeFromParent` replaces `detachFromParent`. The sizing math stays the same: full screen width, with height at width / 2.0F. The container handling also stays the same: remove all views, then add `mAdView`. I should confirm that `removeFromParent` tolerates a view with no parent, since `mAdView` may be freshly created on the first bind. I should also check that `getScreenWidth` returns the same unit the old helper did, because the JAD size depends on it.

The builder calls need the most care. `setBanner(true)` fits this adapter, which is a banner. In place of `setCloseable(false)` the builder now takes `setExpressAd(false)`. That name sits awkwardly on an express banner, so I need to look at what the flag actually controls in the builder before assuming `false` is right. I'll keep the values as they are rather than guess. The text fields map as follows: `setText` for the description, `setCallToAction` for the button text, `setIconImageUrl` for the icon, and `setImageUrl` where the video URL used to go. Every one of these is passed an empty string, and the title still comes from `StringDecoder.decode` unchanged, so nothing visible changes. The category fallback to `AdCategory.DEFAULT` is also untouched.

A test should check four things. First, loading with a `DimenUtils` instance reaches `JadBanner` with a size of screen width by half screen width. Second, binding twice does not throw on re-parenting `mAdView` and leaves exactly one child in `holder.container`. Third, the built native ad reports itself as a banner. Fourth, its text, call-to-action, icon and image fields are all empty.